The shared screen helpers in AppScreens are getting clearer, more descriptive names, and the info-icon accessor is one of them. The mode-schedule screen still calls the old hint-icon accessor. It needs to build against the renamed helper and show exactly the same outlined hint icon as before.

In this part of ModeScheduleScreens, the composable sets the materialized modifier on the node. It then gets its hint icon from AppScreens.hintIcon() and builds an icon modifier from modifierRoot using the same c_2.m call. It reads the outline colour from the local colour scheme and hands all of this to AppIcon.icon with flags 432 and 0. AppScreens is being renamed across the board: the subscription card, trajectory plot, repo APK item and edit-text dialog all get new names. The info icon now goes through an accessor named getInfoIcon, probably because it is exposed as a property. The old name is going away, so this call site has to follow it.

I could keep a thin alias under the old name, but that would keep the unclear name alive, and the point of the cleanup is one clear name. So I only swap which accessor I call. The modifier, the tint and the flags stay as they are. The remaining callers of the old accessor elsewhere still need a search and the same update. A screenshot or UI check should pin down that the hint icon still renders with the same vector, size and outline tint.